The generated view-binding classes do not agree on how they look up child views. This one calls `findChildView` on a `ViewFinder` in a `util` package. Others call a `ViewFinder` in a `views` package, using either `findChildView` or `findChildViewById`. Keeping several home-grown helpers that do the same job is confusing, and they can drift apart. All binding classes, this error-screen binding included, should use the standard AndroidX view-binding lookup, so the project depends on one well-known helper. Binding behaviour must stay the same: same lookup order, same missing-ID reporting, same casts.

Today `ErrorScreenBinding.bind` resolves every child through `util.ViewFinder.findChildView`. First it finds the tab-pager container and passes it to `TabPagerBinding.bind`. Then it walks a nested chain of lookups for the image view, progress button, error views, loading view, details layout, scroll view, toolbar, app bar and title. Before each lookup it sets `missingId`, and it stops at the first null. Partway through, it casts the root itself to `ConstraintLayout`. The sibling bindings do the same job through a different class, `views.ViewFinder`, and not always under the same method name. This binding is the odd one out, since it imports from `util`.

The problem is not a wrong result but too many helpers. Every binding needs one operation: find a descendant by ID, or get null. AndroidX view binding already ships that as `ViewBindings.findChildViewById`, and it is the name the other bindings are moving to in the same change. Switching here lets the project converge on one lookup.

I could merge the two local `ViewFinder` classes into one and point everything at it. That would still leave a private copy of something the library provides, and it would still leave a method name to agree on. Using the library call removes the question. So in this file I replace the import and each lookup call, and I touch nothing else. The explicit casts can stay as they are. They still compile against the library's generic return and keep the statements readable next to their declared types.

The behaviour has to be preserved exactly, because callers and crash reports depend on it. The order of IDs stays the same, so a layout missing several views still reports the earliest one in this chain. `TabPagerBinding.bind` still runs on the container before any later ID is tried, so its own requirements fire first. The root is still cast to `ConstraintLayout` in the middle of the chain, so a root of another class still fails with a `ClassCastException` at that point rather than with the missing-view message. A child of the wrong class under a known ID also still throws `ClassCastException` rather than reporting a missing view. The library call needs to return null for an absent ID, as the old helper did, for the null checks to keep working. I should confirm that against the version the project pulls in.

Other parts of the project need a look. `TabPagerBinding` probably uses one of the local helpers too and should be switched the same way. The build needs the view-binding artifact on the classpath for this module. Once no binding refers to the `util` or `views` finder classes, those classes can probably be deleted, but I need to search for other callers before removing them.

A test should bind a complete inflated layout and check that every field is non-null and that both root and frame are the root view. It should also inflate variants that lack one or more of the IDs and assert that the exception names the first missing ID in chain order. One case should remove the tab-pager container to confirm it is checked first. Another should use a non-`ConstraintLayout` root to pin the `ClassCastException`.